When a connection fails during setup, for example because the socket can't be opened, the error handler prints to the command window. That window may not exist yet, so the handler itself crashes and the user never learns why the connection failed. The error should always reach the user.

Both connection constructors, or initialisers, in Connection wrap their setup in a try and print the exception to windowCommand. If the failure happens before windowCommand is assigned, which is probably the case when opening the socket throws, then windowCommand is null. The catch block then throws a NullPointerException and the real error is lost. I fix both catch blocks the same way. When windowCommand is null, I show the message in a JOptionPane error dialog, using MainGUI.getInstance() as parent and "connection error" as title. Otherwise I keep the existing print to the window.

I pick a dialog over System.err because a GUI user would never see console output. I still need to check that MainGUI.getInstance() returns a usable frame at that point. I also need to check whether these constructors run on a thread other than the Swing event thread, since showMessageDialog is called directly from the catch block.

A test should point a connection at an unreachable host. It should then check two things: that no NullPointerException escapes, and that the dialog appears. It should also confirm that a failure after the window exists still prints the error in that window.